When the system itself sends a widget update, the widget does not load its own settings. Those updates name their widgets only in the ID-list extra and carry no single widget id. The id stays 0, so the wrong preferences file is read. Widgets should load their own settings even on system-driven updates.

In onReceive, the id comes from EXTRA_APPWIDGET_ID, and a 0 there falls back to the "widgetId" extra, whose default INVALID_APPWIDGET_ID is also 0. The system's update broadcasts name their widgets only in EXTRA_APPWIDGET_IDS, so the id stays 0. The settings are then read from the "0" + WIDGET_SETTINGS preferences file, which belongs to no widget. I'll add one more fallback: when the id is still 0 and EXTRA_APPWIDGET_IDS is non-null and non-empty, I take its last element. The last one is the right pick because the large provider's loop leaves widget and _widget holding the views built for the last id, so the settings then match the views that get reused.

The null and empty checks cover broadcasts that carry no ids. The enabled and disabled broadcasts name no widget, so the id stays 0 for them. LargeWidgetProvider needs the same fallback, and its theme and resize code should also skip id 0. A test should send an update that carries only EXTRA_APPWIDGET_IDS and check that the named widget's settings and theme are the ones applied.